The order-detail screen APB1014002Activity still uses the old Umeng MobclickAgent page tracking and the old ScreenAdapter entry point, which the rest of the app is moving away from. It should keep reporting page resume and pause and keep adapting its root layout, using the current analytics and screen-adaptation helpers, so it still builds and behaves like the other screens.

Today the activity imports adaptation.ScreenAdapter and com.umeng.analytics.MobclickAgent. It calls ScreenAdapter.adapt on the ll_all LinearLayout right after ButterKnife.bind. It also calls MobclickAgent.onPause and MobclickAgent.onResume after the matching super calls. The sibling activities are dropping MobclickAgent as well, so these references probably stop resolving or stop being the supported path.

Other screens switch to com.umeng.a.c_2 with methods b and a, and to ScreenAdapter.adaptLayout. Those names say nothing about which call is resume and which is pause. I'd rather use the page-tracking helper, whose onPageResume and onPagePause make the pairing plain. I also need to check that ScreenAdapter2.adapt takes a LinearLayout the same way adapt did. The calls must stay after super and stay paired, so every resume has a matching pause. A test should check two things: each lifecycle call forwards exactly once to the tracker with this activity, and ll_all is still adapted after binding.